The constraint blocks for the plan-selection part of the subscription detail screen no longer build against the current version of the a3 constraint-layout library. That version renamed its link interfaces and the members of the constrain scope, dimension factory and layout references. Until these blocks are updated, the billing screen cannot compile and users cannot see or pick a plan. The update should keep every element's anchors, margins and sizes exactly as they are, so the screen looks and behaves the same.

Each constraint block currently calls linkTo$default on HorizontalLinks.DefaultImpls for start/end and on VerticalLinks.DefaultImpls for top/bottom. It uses named fields such as constrainAs.start, parent.end and $btnSubscribe.top, and sets sizes through width/height with Dimension.Companion.$$INSTANCE. The library now offers HorizontalAnchorable and VerticalAnchorable, and their axis meaning is the reverse of the old names. VerticalAnchorable takes the start/end anchors and HorizontalAnchorable takes top/bottom. A mechanical rename would therefore swap the axes, so I match each call by the anchor it links, not by the interface name.

The mapping I apply everywhere: start is d, end is f, top is e and bottom is g on the scope. The parent is c, with start b, top c, end d and bottom e. That same top/end/bottom scheme (c, d, e) also holds for the other references, $btnSubscribe, $colPlans and $rdbPlan. Width becomes b and height becomes a. From Dimension.b_2.a_5, fillToConstraints is a(), wrapContent is b(), and a fixed value is c(x). These short names are unclear on their own, so I check each one against the library before relying on it. I keep the margin arguments and the default masks (4 when a margin is passed, 6 when none is) exactly as they are, and I tidy the imports while I'm there.

This block pins the end to the parent end with $normalMargin and links top and bottom to the parent. It also fills both dimensions to constraints, even though there is no start link. I keep that as it is and leave its comment in place. Whether that sizing is right deserves its own look. The sibling blocks need the same treatment. A layout test should check that positions and sizes match what the screen produced before.